The view model suppliers for fragments and activities still type their creation extras as one of several local ViewModelExtras wrappers living in different packages. The extras should use the standard AndroidX lifecycle CreationExtras type everywhere. That way the custom extras and the default ones share a single type.

In MysticFragmentBelvaVo, kind 1 reads fennoDorMysticFragment.getCustomCreationExtras() into a local typed as extras.ViewModelExtras and returns it when it is non-null. Otherwise it falls back to the fragment's defaults. Other suppliers do the same with viewmodel.ViewModelExtras or viewmodelextras.ViewModelExtras. Those are separate types for the same idea, sitting next to getDefaultViewModelCreationExtras(). The clean fix is to use androidx.lifecycle.viewmodel.CreationExtras directly. Adapting between the wrappers would keep the split alive.

I change only the import and the declared local type. The null-check fallback and the rest of the switch stay as they are. The getCustomCreationExtras() declarations on the fragments, and their callers, probably also need to return CreationExtras. The same edit goes into every sibling supplier, including the ones that call creationExtras(), extrasOverride() and creationExtrasOverride(). A test should pin down two things: kind 1 returns the custom extras when they are set, and it returns the default extras when they are null.